The Robolectric tests that open MainActivity's embedded tabs (HomeTabTest, MineTabTest) call a helper that lives in StartTest, so one test class depends on another just to switch off the SDK-sandbox check that SDK 35 runs when LocalActivityManager starts an embedded activity. That coupling is awkward. Test-only setup belongs with the other shared helpers. The shared backend setup also sets its static fields by reflection on class names and silently ignores missing classes, which can hide a broken setup. Shared test setup should live in one place and fail loudly.

Right now StartTest defines a public static allowEmbeddedActivities(). It builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. StartTest calls it, and so do HomeTabTest and MineTabTest, which import StartTest only for this. TestSupport already holds shared setup (startBackend and the looper-idling helper), so the flag switch belongs there too. I'll move the method unchanged, with its Javadoc, into TestSupport. Then I'll drop the sdksandbox flag imports and ReflectionHelpers from StartTest, call TestSupport.allowEmbeddedActivities() there, and update HomeTabTest and MineTabTest to call it through TestSupport and stop importing StartTest. TestSupport probably needs no per-test state, so a static method fits its existing style.

While I'm in TestSupport, startBackend writes the stub root URL through setStatic(className, field, value). That goes through Class.forName, and it swallows ReflectiveOperationException. The comment says this was so the helper compiles while some classes were still missing. If those classes exist now, which the build should confirm, the swallowing only hides mistakes like a renamed field. I'll assign Constant.PRE_URL, NetWork.baseUrl, URLFactory.PRE_URL and URLFactory.CIRCLE_PRE_URL, and UploadManager.uploadHost directly, which requires those fields to be public and non-final. NetWork's "instance" field still has to be reset by ReflectionHelpers, now on NetWork.class, without the try/catch. The setStatic helper then has no callers and goes.

No new test is needed. The existing tests are the check. StartTest's walk from welcome to MainActivity, and the Home and Mine tab tests, should still reach the embedded activity through getLocalActivityManager().getCurrentActivity(). They should also still hit the stub backend, so a missing field now surfaces as a compile error rather than a silent no-op.